Injected lazy dependencies are still typed with the unclear `khd` interface in many places, including the watch-face branch of the task switch. They should use the standard injection `Provider` type everywhere, so types stay consistent across constructors, fields and casts, and the code reads clearly.

In `SwitchTaskCallable`, `taskType` 3 casts `target` to `HomeUpdateNotifController` and casts its `context` field to `khd`. It calls `a()` on that to get a `WatchFaceRepository`, then maps `getWatchFaces()` through `MappingFunction.MAP_TOPIC_6`, collects with `jbm.a`, and casts the result to `ImmutableList`. Constructors and fields elsewhere, such as `MetricDispatcher`, `PackageInfoFetcher` and `MultiActionReceiver`, are moving from `khd` to `javax.inject.Provider`. A leftover `khd` cast here would clash with whatever now fills that slot. Keeping `khd` locally and adapting it would just preserve the mix, so I switch the cast and add the import. The field keeps the misleading name `context` even though it holds a provider; I leave that alone.

Some migrated sites also change the accessor from `a()` to `get()`, but here I keep `a()`. I still need to check that it resolves on the new type. `HomeUpdateNotifController`'s own declaration of `context` probably needs the same retyping. A test should pin down that case 3 still returns the mapped watch-face list from the repository the provider supplies.